When an appliance's Wi-Fi module reports its firmware version, the appliance list ignores it. The portal's product record may hold a newer version for that appliance, and the user is never told an upgrade exists. The list should offer the upgrade, naming the appliance and the target version. If the user has already put the upgrade off, it should show the reminder instead. No prompt should appear while an upgrade is already under way.

The activity already keeps upgradeDialog and reminderDialog fields, and sboxClient stores per-appliance values such as is_upgrading, is_reminded and app_version. Nothing in the activity raises those dialogs when a version check finds something newer. The message handler will start a background task when a module answers the version query. That task compares the portal's version and, when it differs, stores it as app_version and posts message 134 with the appliance id. So I need an entry point on the activity that the handler's case 134 can call with that id.

I'll bail out in three cases: a dialog of either kind is already up, sboxClient is null, or the appliance already reports is_upgrading as "1". Repeated version replies then can't stack prompts. I look the display name up in applianceList by matching the item title against the id, and build the text from R.string.module_upgrade_tip. DialogFactory.showTipsDialogWithCode creates both dialogs. I set the appliance id as the dialog message so the confirm click knows which appliance to upgrade. is_reminded picks which field receives the dialog, so the existing click handling probably stays the same, though that still needs a look. One catch: if no list item matches, applianceName keeps whatever value it held before. The test should add a newer portal version for a purifier and open the list. It then checks that a TipsConfirmDialog carries the purifier id and confirms it. Finally it checks the row shows the upgrading status and the success toast appears.